String checks across the app go through several separate StringUtils helpers in different packages, and they don't agree on their signatures. Some endsWith calls take a case flag and some don't, one class has an endsWithSuffix, indexOf takes an unexplained extra number, and split takes only the text and delimiters. That makes every filename, scheme and path comparison hard to read and easy to get subtly wrong. I want all these call sites, including the status-folder scan in ImageStatusFragment, to use the standard Kotlin string functions, with case sensitivity spelled out at each call. Behaviour should stay the same.

ImageStatusFragment walks the granted document tree looking for com.whatsapp, then Media, then .Statuses, comparing each DocumentFile name with StringUtils.equals(..., false). For each status file it turns the Uri into a path. External-storage document ids are split on ":" with a two-argument StringUtils.split, and "primary" is checked case-insensitively. Media-provider ids are split the same way. The "content" and "file" schemes are compared case-insensitively. Elsewhere in the file a listing keeps only names where StringUtils.endsWith(name, ".jpg", false) holds. The sibling files use differently packaged helpers that look much the same, with endsWith(x, ".mp4") taking no flag, endsWithSuffix, indexOf(..., 0, false, 6), contains, replace and startsWith.

The trouble is that the same operation has several shapes, and some of them hide whether matching is case-sensitive. The trailing 6 in indexOf is unclear. I'd rather call kotlin.text.StringsKt directly everywhere, since that is the library the rest of the code already leans on through Intrinsics. I could keep one StringUtils and standardise it, but that still leaves a home-grown layer whose semantics someone has to look up. Calling the standard functions makes the contract obvious.

From Java the Kotlin defaults aren't available, so every call has to pass its arguments in full. The ignoreCase flag goes on endsWith, startsWith, contains and replace. For each call that had no flag I pass false, on the assumption that the old helper was case-sensitive; I need to confirm that against each helper before relying on it. Split becomes StringsKt.split(id, new String[]{":"}, false, 0). A limit of 0 means no limit, and the result is still a List that is cast to Collection and turned into an array. I also need to check whether the old two-argument split applied a limit. A document id like "primary:folder:with:colons" would then give more than two pieces, and str only ever uses strArr[1]. The indexOf call becomes StringsKt.indexOf(str, "files", 0, false), and I should confirm that the old extra argument didn't change the start index or case handling.

Nulls matter here. DocumentFile.getName() and Uri.getScheme() can return null. The Kotlin equals on nullable strings handles a null operand and returns false rather than throwing, which is what the directory walk needs. The ".jpg" filters are case-sensitive with false, so a file named ".JPG" is still skipped. That matches the current explicit false, and I'm keeping it. While I'm in the walker, the StringsKt.equals on whatsAppDir's name still has its result thrown away. It deserves its own look, but it's not part of this swap.

Beyond this file, every other importer of text.StringUtils, mg.StringUtils and textutil.StringUtils has to move too: the downloaded-status, trimmed, merged and status loaders, ExtractAudioJob, ConvertSuccessJob, PathClickListener, the URL bar listener, TempFileFilter and Browser. Only once nothing references the old helpers can they be deleted. I'll probably need a project-wide search to catch any I haven't listed.

Tests should pin down the behaviour that could quietly change. Splitting "primary:DCIM/a.jpg" should yield "primary" and "DCIM/a.jpg", and "image:42" should yield "image" and "42". The "primary" and scheme comparisons should still match in any case. Directory names should match exactly, including ".Statuses", and a null name should be a non-match without throwing. The filters should keep ".jpg" and drop ".JPG" and other suffixes. In PathClickListener, the substring after "files" should still produce the same parent folder.